When the spooling model lists volumes from the directory server, it opens a directory context and a naming enumeration but never closes either one. Those connections and resources leak on every call, and also when an error occurs partway through. Both should always be released once listing finishes.

The method builds an environment, creates an InitialDirContext `ic` and calls `ic.list("")` to get a NamingEnumeration. It then loops over the NameClassPair entries, printing available sizes and collecting volumes. Nothing closes the enumeration or the context afterward. That holds on a normal return and also when anything in the loop throws, so each call probably leaves a connection to the provider open. Garbage collection is not a dependable way to release it.

I'll declare `ne` as null before the listing, wrap the list call and the loop in try, and close both in finally. Inside that I put a nested try/finally so that `ic.close()` still runs if `ne.close()` throws. The null check covers the case where `list` itself fails before `ne` is set. I keep the check on `volumes.size() == 0` after the block, so behavior stays the same when no exception occurs. A test should check that both close methods run on success and when iteration throws.